The photo-guide screen's data binding base class extends a base class named `v_2`. Its members have unclear names: `g`, `a`, and a constructor taking root, count and component. Because of this, the binding does not read or compile like ordinary Android data binding code. It cannot easily be checked against the library's documented API.

I want `SignUpPhotoGuideBinding` to sit on the standard `androidx.databinding.ViewDataBinding` API, with no change in behaviour:
- It still inflates and binds layout 2131558504.
- It keeps the same observable field count.
- It keeps the same public fields and factory methods.

The other generated bindings are being brought in line the same way.

Today `SignUpPhotoGuideBinding` extends `v_2`. Its constructor calls `super(_root, 2, _bindingComponent)`. The deprecated `inflate` overloads call the static `v_2.g(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls an inherited static `a(view, layoutId, component)`. The public surface is fine: `icHeader`, `ivEmptyIcon`, `layoutEmpty`, `rvGuide` and the factory methods. The problem is only that it relies on this unclear base class instead of `ViewDataBinding`.

I switch the import and the superclass to `ViewDataBinding` and map each call to its counterpart there. The constructor becomes `super(_bindingComponent, _root, 2)`. The component moves to the front and the local field count of 2 stays as it is. Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with the same arguments in the same order. `bind` becomes `bind(component, view, 2131558504)`.

I keep the layout id as the numeric literal already used here, not `R.layout`, so this file changes as little as possible. The sibling bindings follow the same mapping: `IconTitleBinding`, `LabelValueBinding3`, `PartyItemBinding` and `TextContentBinding`. The remaining generated bindings probably need the same treatment, and each should be checked for argument order.

The unqualified `bind(component, view, id)` call inside `bind(View, Object)` needs care. It shares a name with the class's own `bind` methods. It takes three arguments of types `Object`, `View`, `int`, while the local overloads take one or two. So it resolves to the inherited static on `ViewDataBinding` and does not recurse. I could qualify it as `ViewDataBinding.bind` for clarity, as the sibling `IconTitleBinding` does, but the unqualified form matches `LabelValueBinding3` and `PartyItemBinding`.

Tests should pin down three things:
- Inflating with and without a parent returns a `SignUpPhotoGuideBinding` whose four view fields are non-null.
- Binding an existing view of that layout works.
- The deprecated component overloads still accept a null component.